The KDoc in the onboarding and main-shell test class still labels the flows "J2" and "J3". Readers without the internal numbering can't tell what those labels mean. The comments should describe the flows in plain words so the tests read on their own.

The class comment on OnboardingAndTabsTest calls its subject "J2 onboarding and J3 main shell", and the KDoc on onboardingThroughAnUnpaidBuyLandsOnTheTabsAndTheNextStartSkipsIt begins with "J2:". These are journey codes from some outside numbering. Nothing in the test explains them, and the test names already say what each case covers. I drop the codes and keep the plain wording: "Onboarding and the main shell", and a method comment that starts at "Pages, reasons, goal". The rest of each sentence stays the same.

This touches only comments, so no behaviour or test result changes. I am not renaming the test methods, since they carry no codes. Other test files probably use the same J-numbers in their KDoc, and they need the same cleanup so the wording is consistent across the suite. I'll search the project for those prefixes. No new test is needed, because nothing functional moves.